The tests repeat the same Robolectric boilerplate in many places. In the Khatm plan test, the khatm edit screen picks its reminder time by hand with a time-picker dialog, and a helper already does this for the Quran reminder screen. Other test classes each keep their own copy of the dialog-message lookup. Fold these repeats together so the tests are shorter and there is one place to fix when dialog handling changes.

In KhatmPlanTest, the khatm edit test clicks `layout_time`, casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime(21, 5)` and presses the positive button. That is the same sequence the private `pickTime` helper runs, except the helper takes a `QuranYadAvariActivity`. The helper only calls `findViewById` on `tslct_0` and then `layout_time`, so nothing in it needs the concrete type. I'll widen the parameter to `Activity` and call `pickTime(edit, 21, 5)` from the edit test. That works only if the edit screen's time row sits under `tslct_0`. The inline code clicked `layout_time` through `time`, so I still need to confirm that `time` is that `tslct_0` view. If it isn't, the edit test would click the wrong view or hit a null.

The other test classes each have a private `dialogText()` that reads `txtDetailText` from the latest dialog. I'll replace those with a shared static `message()` from `SetSearchSteps`, which removes the unused `TextView` and `ShadowDialog` imports where they were only needed for that. In the Majlesi download-limit test, the second check now reads `message()` right after another dialog. So I'll dismiss the first dialog and use `AppHost.idle()` instead of polling with `runUntil`. The existing assertions should pass unchanged.